On the faculty member profile screen, deleting the account leaves the user on the profile screen. The screen reloads a profile that no longer exists, and the user stays signed in. Deleting should sign the user out and return them to the login screen, the same as the logout button does. Separately, leaving the profile screen before a save, delete or load has answered should not cause a crash.

Right now the delete-account success callback posts to mainHandler and calls loadData(). That tries to re-read the profile of a deleted user while the session stays logged in. I want it to do what the logout button does instead: call AuthUserManager.logOut(), pop one fragment with fragmentNavigation, then replace with LoginFragment.newInstance(). I'm copying the logout path rather than adding a new exit route, so the back stack ends up the same whichever way the user leaves. I should still confirm that the logout button really pops exactly one fragment.

The other problem is timing. The update callback, both delete callbacks and the loadData callback all touch the fragment, through view!!, context!! or the progress HUD, and they can run after the user has navigated away. Each one needs to return early when view is null. In the update callback I keep dismissProgressHud() before the check so the HUD is always cleared. The sibling attendance fragments are getting the same guard.

Tests should cover two things. After a delete, the login screen appears and there is no current user. And leaving the profile screen mid-request on open, update and delete lands back on the faculty home screen without crashing, with the account still ending up deleted on the server.